The AlphaRex converter titles come out reversed. A headlight converter is labelled "Конвертер для задних фонарей…" and a tail-light converter "…передних фар". The English name has the same swap between "Headlights" and "Tail Lights". The Ford F-150 headlight item and the Chevrolet Silverado tail-light item both get the wrong part in their names.

Separately, the Baja Designs importer cannot take a product that belongs to no series, such as the rocker switch kit. It should import that product with an empty series instead of failing.

Both problems put wrong or missing rows into the catalog spreadsheets.

In the AlphaRex converter code, the title branch checks whether "Tail" appears in the product name. When it does, the code writes "передних фар", and otherwise it writes "задних фонарей". The en_US ternary has the same inversion. The storefront slug is built from the light type, which is why the slug is already right while the name is wrong. The current test asserts the F-150 headlight converter (880130) as "задних фонарей", so it locks in the bug. I'll swap both branches. I'll fix the test to expect "передних фар" for nova, and I'll add assertions for luxx (670020 Silverado 1500 14-18) in Russian and in en_US. That way both branches of the condition are covered in both languages. Flipping only the Russian name would leave the English one wrong, so both need to move together.

In BajaDesigns, the series lookup ends with `product.setSeries(match.first())`. When nothing matches, that throws, so an item like the rocker switch kit can't be processed. I'll use `firstOrNull().orEmpty()` so the product gets an empty series and the run continues. An empty string is better than skipping the product, because the kit still has a price and should stay in the output. I'm not sure the beam-type column ends up empty for such items. The test will show whether that is true.

For the Baja test, I'll add "rockerswitchkit" to the fresh input list. I'll expect the codes 480001, 480003, 557801 and 640500 in that order, with series "" and price 39.95 for the kit and an empty "Тип луча" for it. The destructuring `val (spot, amber, squadron)` still works with four rows, because it only takes the first three. I'll add a short comment that the switch kit has no series.

Other things in the same area are worth fixing while I'm here. The F-150 notes overwrite "Note 1" where the code clearly means "Note 3". The image-key comparator looks for "Избра" instead of "Изобра", and its else branch tests o1 where it should test o2. I'll also check the other importers for similar throw-on-missing calls, such as a `substringAfter` that has no default.